AchievementViewModel no longer compiles against the current repository interfaces. It reads the signed-in user from a `currentUser` property on the auth repository, which is now reached through a `getCurrentUser()` call. It also passes named arguments to `userRepository.addRewards` and `achievementRepository.updateUserAchievementProgress` that those functions no longer accept. The same drift breaks the lucky-spin and profile view models, so the build fails. The view model needs to compile and behave exactly as it does today: the same early returns when nobody is signed in, the same reward grants and the same progress updates.

The view model gets the signed-in user in six places: `checkAchievementsAfterMatch`, `loadAchievements`, `checkForNewAchievements`, `updateAchievementProgress`, `refreshNewAchievementsCount`, and the mark-as-notified path. Each does `authRepository.currentUser ?: return`. The auth repository now exposes the user through `getCurrentUser()`, so those references no longer resolve. The reward path calls `userRepository.addRewards` with `userId`, `fiftyFifty` and `twoXp`. The progress path calls `updateUserAchievementProgress` with `progress` and `completed`. Both sets of names have drifted from the signatures: the reward function now takes `uid`, `fiftyFiftyBoosters` and `twoXpBoosters`, and the progress function takes `newProgress` and `isCompleted`. The other view models call `addRewards` with old names too, such as `xpBoost` and `twoX`, so they do not confirm what the signature is now.

The fix is to follow the repositories: call `getCurrentUser()` and rename the named arguments. I could reorder the calls to use positional arguments instead. That would compile, but it would quietly depend on parameter order for several Int arguments like coins and boosters, where a swap would grant the wrong rewards without any error. Keeping named arguments under their new names is clearer. I am not adding a `currentUser` property back to the repository, because the other callers are already moving to the function.

Behaviour should stay the same. Each call site keeps its `?: return` early exit, so with no user nothing is launched, and `loadAchievements` still leaves `isLoading` as it was. The guard in the mark-notified path still checks the local counter for zero before it asks for the user. In `addRewards` the values stay paired the same way: the view model's own `fiftyFifty` and `twoXp` values go to the booster parameters and `coins` is unchanged. `progressToSet` and `isNowCompleted` still land in the progress and completion slots. I still need to check whether `getCurrentUser()` does more work than reading a property, such as blocking or suspending. At these call sites it is used outside coroutines, so it has to be a plain non-suspending function.

Other files need to change alongside this one. The lucky-spin view model needs its `addRewards` call and its UI-state field names updated, and the profile view model needs its grouping fields, its `addRewards` call and its score submission updated. For tests, I would fake the auth repository to return null from `getCurrentUser()` and assert that no repository calls happen. With a user present, I would check that `addRewards` receives the coin and booster counts unchanged, and that `updateUserAchievementProgress` receives the capped progress and the completion flag for the right achievement id.